Image's bitmap conversion claims it always returns a Bitmap, yet it cannot always produce one. A failed conversion, for example with an invalid size or an unreadable buffer, has no honest way to report itself. Callers should be able to see that the result may be absent and handle it. Separately, subclasses of Image should be able to override its native accessors and comparison methods.

Today `Image.asBitmap(width, height)` is declared to return a non-null `Bitmap` and just delegates to `GemUtilImages.asBitmap`. The new `ImageConverter.asBitmap` overloads return `Bitmap?`, giving null for a width or height of zero or less, for a buffer smaller than the bitmap's byte count, and for a pixel format they cannot read. If the image path leads there, and it probably does (I still need to check what `GemUtilImages.asBitmap` returns), a non-null signature either fails to compile or hides a null. So I make the return type `Bitmap?` rather than throwing or handing back a placeholder bitmap, because callers can handle null directly.

`SignpostImage` overrides `asBitmap`, so its override must become `Bitmap?` as well. Every Kotlin call site that dereferences the result directly has to be checked. While here, I mark the native accessors (`aspectRatio`, `size`, `type`, `uid`) and `assign`, `isEqualTo`, `isValid` as `open` so subclasses can override them; `render` stays as it is. A test should check that a zero-size request returns null rather than crashing.